The dashboard code uses two different types for the same idea: a reference to one generated report. The chart gadget works with a key named after "steps", while the report generation dialog uses a separate key type from the report references. Every method around them already speaks of reports: resolving, filtering, converting an entry to a report key, and reading report id, label and kind. The step name misleads readers, and the duplicate type makes it unclear which one to use. There should be one report key type in the dashboard gadget settings, used everywhere, with chart and dialog behaviour unchanged.

Today the project chart view takes the filtered step names from its statistics and passes them to DashboardUtils.resolveReports to get a list of GadgetSettings.StepKey. It filters the data source's reports against that list, and for each ReportEntry it calls toReportKey, which also hands back a StepKey. That key goes into addDataPoint and is stored on every ReportPoint, where getReportInfo exposes it for tooltips and selection. Series names are built from key.getReportId() and key.getReportLabel(). So the type already carries report identity, and only its name says "step".

In the report generation dialog, DashboardUtils.findReportRef returns a ReportReferences.ReportKey, and the dialog reads getReportKindTitle and getReportType from it. That is a second type for the same concept, and it lives outside the gadget settings. The real problem is the split. Code that goes from a report node to a dashboard key has to know which of the two it holds. The misleading name hides that both describe a report.

I want one type, GadgetSettings.ReportKey, with the accessors both callers use: report id, label, kind title and type. Java has no type alias. Keeping StepKey as a thin subclass or wrapper of the new type would leave both names around and need conversions at the DashboardUtils boundary. A plain rename with every use updated is cleaner. For this view the work is mechanical: the nested import changes, and so do the two local lists from resolveReports, the two loop variables that receive toReportKey, the addDataPoint parameter, the ReportPoint field, both ReportPoint constructors and getReportInfo. The logic around them stays as it is, so ordering, the " (1)", " (2)" suffixes for repeated names and tooltip building are untouched.

One edge case is the name clash. ReportReferences.ReportKey may stay around for a while, and any file that imports both nested types would have ambiguous simple names. In the dialog I write GadgetSettings.ReportKey in full so that it can't bind to the wrong one. In this view the single nested import is enough. I still need to check whether ReportReferences.ReportKey has other users or can be removed outright.

Other code has to follow. GadgetSettings must define the renamed type with the union of the accessors, and DashboardUtils.resolveReports, filterExisting and findReportRef need matching signatures. ReportEntry.toReportKey has to return the new type, and every other file that still names StepKey needs updating. Persisted gadget settings probably don't serialize the Java class name, but I should confirm that before renaming, so saved dashboards still load.

Tests should fix behaviour, not names. For a project with a few reports, the chart should still produce one category per existing report, with series named "id, label" and the same numeric suffixes for repeats. The key on each ReportPoint should match the report it came from. In the dialog, a report node's experiment name plus separator plus report name should resolve through findReportRef to a key whose kind title matches before. A compile of the whole project is the main check that no StepKey or ReportReferences.ReportKey use is left behind.